The activity base class that screens like H5Activity extend uses one-letter lifecycle hooks: b(), c(), d(), e() and a(Message), plus one-letter helpers a(String) and f() for the loading dialog. Nobody can tell from a subclass what runs when, or what a("") and f() do, so every screen is hard to read and easy to get wrong. The hooks and helpers should have names that say what they do, across all screens, with no change in behaviour.

In H5Activity, b() only calls setContentView, c() looks up the WebView and title layout and installs the WebViewClient, d() reads the intent extras, and a(Message) is an empty handler callback. Inside the client, a("") shows a loading dialog when showLoad is set in onPageStarted, and f() hides it in onPageFinished, in onReceivedError and in free(). Those meanings only come from reading the bodies. I am renaming them to setupLayout, setupViews, setupData and onHandlerMessage, and to showLoadingDialog and hideLoadingDialog. The other hook, e(), becomes setupListeners; H5Activity does not override it, but the list screens do.

These are overrides of StepActivity, so the rename has to go into the base class and every subclass together. An override left on the old name would stop compiling or silently no longer be called. The message-list screens and BookListMoreThreeListActivity need the same edits, and their comments that mention d() and e() get the new names. The call order and the bodies stay exactly the same. The a(String) versus a(Message) overload goes away, which also removes some ambiguity. No unit test is really needed. The build is the main check: any missed subclass fails to compile as an override. Beyond that, manually confirm that the loading dialog still appears and dismisses on a page that loads and on one that fails.